The Glide-based image loader for ImageWatcher does not line up with the public APIs of Glide or ImageWatcher. It uses short, unclear names for the Glide entry point, the target class, the transition type, the loader interface and its callback, and their methods. The loader should build against the published libraries and forward load-started, load-failed and resource-ready events to the watcher as it does now.

Right now GlideImageLoader implements ImageWatcher.l_2 and overrides a(Context, Uri, ImageWatcher.k_2). Inside, it calls d_2.D(context).f(url).n1(...) with an anonymous n_2<Drawable>, and that target overrides a, b and k, each passing the drawable on to watcher.a, watcher.b and watcher.c. None of these names match what Glide or ImageWatcher actually expose, and the other loader code being moved to Glide.with, RequestBuilder, load and into points to the same cause. I plan to map each call to its public counterpart. The entry point becomes Glide.with(context).load(url).into(...), the target becomes SimpleTarget<Drawable> with onLoadStarted, onLoadFailed and onResourceReady(Drawable, Transition), and the class implements ImageWatcher.Loader with load(Context, Uri, ImageWatcher.LoadCallback).

The behaviour itself stays as it is. Placeholder, error drawable and resource still go to the matching callback on the watcher, and the transition argument is still ignored. A lighter-weight target would be an option, but SimpleTarget fits the existing anonymous class with the least change. I probably need to check that every place that registers this loader with ImageWatcherHelper refers to ImageWatcher.Loader. A test should confirm the class compiles against the real interface and that each Glide callback reaches its matching LoadCallback method.